If the socket server fails to bind, or its listening loop ends with an exception, the server keeps a stale reference to that listener. After that, a later run() cannot start a fresh listener. The reference should be cleared on every exit path so the server can be restarted after a failure.

Right now run() builds m_SocketServer inside the synchronized block and calls initialize(m_Port, m_Address). Only after that does it call onStart(). Outside the lock it then calls listening(), and it clears m_SocketServer only after listening() returns normally. If initialize throws, for example on a bind failure, the exception escapes with the field still set. If listening() throws, the synchronized reset is skipped. Either way the dead listener stays in m_SocketServer. Judging by the existing comment about letting a later run() start fresh, a non-null field probably blocks or confuses the next start.

I'll wrap initialize in a try/finally guarded by a success flag, so the field is nulled only when binding fails. I use a flag instead of a catch and rethrow because it keeps the exception type untouched. onStart() still runs only after a successful initialize. I'll also move the synchronized reset after listening() into a finally block. Tests should check that a failed bind, and a listening() that throws, both leave the server able to run() again.